The static inflate factory methods on our data binding classes, such as ItemMessageSystemBinding, cast the result of DataBindingUtil.inflate to their own type even though that call is generic. This redundant cast produces lint warnings and clutter, and it should go without changing behaviour.

Right now the four-argument ItemMessageSystemBinding.inflate, the one that takes a DataBindingComponent, wraps DataBindingUtil.inflate in an explicit (ItemMessageSystemBinding) cast. DataBindingUtil.inflate is probably declared with a generic return type bound to ViewDataBinding, so Java infers the type from the method's declared return type. That makes the cast redundant. It is noise that IDEs and lint flag, and it repeats the class name one more place than needed. The same pattern sits in many sibling binding classes, including FragmentVotesBinding, PdfViewBinding, TagviewBinding, RuleBinding and UserInfoBinding, so I am cleaning them all up together.

I am dropping the cast and leaving the arguments, layout id and overloads exactly as they are. Suppressing the warning instead would keep the clutter. Runtime behaviour should stay identical because inference produces the same checked cast. Classes like MyAdsBinding that use a fully qualified android.databinding.ViewDataBinding still need a quick look to confirm they compile the same way. Compiling the module is the main check. A test that inflates the layout and asserts the returned instance type would confirm nothing regressed.